The number of game timeout slots per chat is written as a bare 3 in more than one place. These are the Chat array size and the loop that zeroes slots when gamesTimeouts is missing. The count should be defined once so the places cannot drift apart.

Today Chat allocates gameUnblockAt as a new long[3]. Its doc comment says getGameDateAt and setGameDateAt accept only indexes 0 to 2 and throw otherwise. GetChatInvitationApiHandler, when gamesTimeouts is null, loops i from 0 to below 3 and calls setGameDateAt(i, 0). The two 3s are linked only by convention. If someone changes one, the loop either misses slots or runs past the array and throws. I want a single shared count in Constants, used for the array size and the reset loop bound. Constants is already in the app package, so both classes can import it. I prefer that to having the handler loop to getGameDates().length. getGameDates hands out the live array, and a named constant documents the meaning to other readers too.

The value stays 3, so behaviour does not change. Other literal 3s tied to game slots probably exist, such as parsing the API's GameGson timeouts, and those still need a look. The doc comment's "0 to 2" also needs to stay in line with the constant. A test should check that getGameDates().length equals the constant. It should also check that after the null-timeouts path every slot reads 0, and that index constant throws.